When a firmware upgrade fails during the TFTP transfer, the screen gives no sign of it. The error is swallowed, the progress watcher keeps running, and the Start button stays disabled. The user should be told the upgrade failed and should be able to try again.

Right now the start handler creates a WaitResult watcher thread as an anonymous `new Thread(...)` and starts it before calling `rbi.tftp(ip, fileName, TFTPPort)`. The catch block is empty, so any exception from tftp is lost. The watcher keeps animating progress for a transfer that never happened. jButton1 probably stays disabled, since this method appears to run after the button was disabled and the cursor changed. The fix is to keep a reference to the watcher so the catch block can interrupt it, then re-enable jButton1, restore the normal cursor, and show a "Firmware Upgrade Failed!" dialog that includes the exception message.

I declare the watcher outside the try and null-check it, because `new Thread` could fail before the reference is set. Interrupting only helps if WaitResult reacts to interruption, meaning its sleeps or waits exit on InterruptedException. I still need to check that. If it doesn't react, the watcher could later overwrite the UI state. A test should make tftp throw and then confirm three things: the button is enabled again, the dialog appears with the message, and the watcher thread stops.